On the category screen, when a reload comes back with no shops (for example, no hot shops are left), the shop grid keeps showing the shops from the earlier load. Users can then tap shops that are no longer listed. The grid should always match the latest result, and an empty result should leave it empty. A test should cover returning from a shop to a reload that finds nothing.

Right now showSubCategories in CategoryActivity stores the new list in subCategories. It only passes that list to gridAdapter and calls notifyDataSetChanged when the size is greater than zero. A comment there says an empty list leaves the earlier grid items on screen. So subCategories becomes empty while the adapter still holds the old items, and the two disagree. The fix is to always call setItems and notifyDataSetChanged. I'm not adding a separate clear step, because setItems with an empty list probably already gives a zero count, which the test checks. Whether other callers of showSubCategories count on the old behaviour still needs a look.

For the test, I'm extending the existing CategoriesTest case where a shop is opened from the "all" entry's grid. I keep the opened activity instead of only checking its class. Then I answer getOnlineHotShops with an empty returndata, finish the shop, and go back to categories. After that I wait until the grid_sub adapter's count reaches zero. The reload happens asynchronously, so polling with AppRun.await is needed instead of a single assert. That is also why shops becomes final, so the callback can read it.